Yaw angles in degrees are turned into radians all over the entity code by multiplying by the bare literal 0.017453292F. It shows up in the creature entities, the hunt goals, the pack and body-bend helpers, and the rift entity. The number carries no meaning on its own, so a reader has to recognize it. A mistyped digit in any one copy would quietly skew a throw, kick or hold offset. Every degree-to-radian conversion should use the project's named degree-to-radian constant, and all facing, throw, kick, hold and leap behaviour should stay the same.

In this entity class, four places take a yaw in degrees and multiply it by 0.017453292F to get radians. The release path throws prey along the facing. kickBehind builds forward and side vectors. The passenger positioning rotates an offset of 2.2 times the scale. The hop logic picks a random yaw within ±90° of the current one and leaps HOP_MIN to HOP_MAX along it. The math is right. The problem is that the conversion factor is an unnamed magic number, repeated here and in many sibling files.

I'll swap each literal for Mth.DEG_TO_RAD. Mth is already used in this file for the sin and cos calls, so no new import is needed. I'm picking the shared constant over a private static field in each class, because a local field would just repeat the duplication one level up. I'm also not switching to Math.toRadians. That works in double, and these call sites feed a float straight into Mth's float trig and into Vec3 rotation, so moving to double would nudge the results and mean more casting. I expect DEG_TO_RAD to be the float value of π/180, which should match 0.017453292F bit for bit. I still need to confirm that the field exists in the Mth version we build against. The sign conventions stay as they are: the negated yaw in the Vec3 rotation and the (-sin, cos) forward vector.

The same replacement has to be made consistently across the other classes: Clipeimnes, Falcimnes and its rift, Pilimnes, the hunt goals, CrawlerPack and BodyBend. The work is done when a search finds no leftover literal. For a test, fix the yaw at 0 and at 90 and check that the throw velocity and the passenger offset come out as before. At yaw 0 that means +Z, with a held-passenger offset of 2.2·scale. Also assert that the constant equals the old float exactly.